The collector-detail unbind test builds CollectDetailActivity directly with a hand-written "collectorId" extra. It never checks that the collector list really opens the detail page, or what it passes to it. The test should reach the detail screen the way a user does, by tapping a collector in the list.

Right now g17CollectorDetailUnbindsTheCollectorFromItsStation builds CollectDetailActivity from an Intent that I assemble with putExtra("collectorId", "1"). That hard-codes both the extra key and the id. If CollectManagerActivity's item click used a different key or value, this test would still pass while the real flow is broken. Instead I start CollectManagerActivity and wait until inverterAdapter has data. Then I fire the adapter's item click listener at position 0 and build the detail activity from shadowOf(list).nextStartedActivity. The intent under test is then exactly the one the list produces.

The existing wait on tvSn reading "LG0000000001", and the checks on the online, active and version labels, still pin down that the right collector was loaded. Without the hand-written Intent, the android.content.Intent import is unused and can go. The sibling ops-jobs test gets the same treatment, reaching the authorise screen through OperationFragment's button instead of opening it cold.